The student study fragment starts a network request for classroom info but never cancels it. If the fragment is destroyed while the request is in flight, the callbacks still run afterwards and touch views and data bindings that no longer exist, which can crash or leak. Pending requests should stop when the fragment goes away.

Today getKetangInfo subscribes an anonymous Observer, probably observed on the main thread through AndroidSchedulers. Its onSubscribe only logs the Disposable and drops it. The fragment keeps no handle, so nothing stops the stream when the fragment dies. A late response then runs the completion callbacks, which touch dataBindingUtil.loadView and other views after the fragment is gone. The isUpdate flag guards against overlapping requests but not against this lifetime problem.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A composite is better than a single Disposable field because the request can run more than once (onHiddenChanged also triggers it), and each one should be tracked. Once disposed, the composite disposes anything added later, so a subscription arriving after destruction is dropped at once. A test should destroy the fragment while a request is pending and check that no callbacks run afterwards.